CropImageCoroutine still extends and implements the old coroutine helper types and takes its continuation as a ResumeCallback. The other suspend lambdas in the project have moved to a shared suspend-lambda base, a two-argument function interface, and the renamed continuation interface. This class needs to follow the same shared contract so that it compiles and behaves the same way as its siblings.

Today CropImageCoroutine extends SuspendBlock and implements BinaryFunction. Its constructor and its create override take or return ResumeCallback. ResumeCallback is being renamed to Continuation2. The other suspend lambdas, such as ListCollectSuspendLambda, MultiStepSuspendLambda and ImageResultSuspendLambda, already extend SuspendLambdaBase and now implement Function2. That base class declares create(Object, Continuation2), which throws unless it is overridden. If CropImageCoroutine keeps the old names, it stops compiling once the interface is renamed. Its create(Object, ...) also has to match the new base signature exactly, or the base version that throws runs instead. So I move the superclass to SuspendLambdaBase, the interface to Function2, and change every ResumeCallback to Continuation2. The casts in invoke need the same change.

Nothing in the behaviour changes. The constructor still calls super(2, continuation). The kind field still picks crop delivery (0) or loaded-image delivery (1). Both invoke branches still create a fresh copy and run invokeSuspend with CoroutineUnit.INSTANCE. I probably need to check whether SuspendBlock and BinaryFunction have other users before I delete them. A test should check, for both kinds, that invoke calls the overridden create and not the base one, and that the result reaches the CropImageView.